The company search screen does not compile against the current picker components. The country and US-state selection sheets use different parameter names from the ones it passes. The screen's pickers need to open, show the current selection, and report a choice again, so that company search in the KYB flow works.

CompanySearchScreen opens CountrySelectionModal with onSelect and initialCountry. It opens UsStateSelectionModal with selectedCode and onSelect. The state modal now takes selectedState and onStateSelected. The country modal is called elsewhere with selectedCountry, preselectedCountry and onCountrySelected. The KeyPersonEditor call site is moving from selected, initial and onSelect to those same names. So the real cause is the renamed modal API, and this screen's call sites are stale. I'll rename the arguments here. Adding compatibility aliases in the modals would keep two sets of names alive for no gain.

The lambda bodies stay as they are. On picking a country, the screen clears selectedUsState when isUSCountry fails for the new alpha-2 code, then closes the sheet. On picking a state, it stores it.code. The state modal already closes itself after a pick and calls onDismiss, and that flips showUsStatePicker off. I should still check for any other callers of either modal. A test should confirm that picking a non-US country clears the state and that picking a state updates the selector.